When the WebView navigates to a server URL that contains an illegal character, java.net.URI throws while the menu-highlight logic works out the path. The app can crash on such a link. Such URLs should instead load normally, with no bottom-menu item picked.

In the branch that maps server URLs to a bottom-menu item, the client currently builds the path with URI(url).path. java.net.URI is strict. A URL with a space, an unescaped bracket or another illegal character throws URISyntaxException, and nothing here catches it. For an opaque URL, path can also come back null, and then path.matches fails. Whatever content the server puts in its links, navigation should not break. Using android.net.Uri.parse fixes both problems: it never throws on malformed input, and defaulting its nullable path to an empty string means no journal, diary or other pattern matches, so no menu item gets chosen.

I could wrap the URI call in a try/catch instead. Uri is already the Android idiom, though, and it keeps this to one lenient line. The java.net.URI import goes, and I need to check that Uri is imported. Tests should cover three cases: a URL with an illegal character does not throw and maps to no menu item, a URL without a path maps to none, and a normal journal URL still selects journal_menu_btn.